The background tasks that drive the trimmed-videos screen and the merge screen are hard to read. Their fields have names like `this$0`, `$video` and `$listData` that say nothing about what they hold. The screen's grid adapter is called `directoryAdapter` even though it holds the list of videos, not folders. Anyone tracing how the ads, the grid and the folder list are set up has to work out these meanings each time. I want clear, accurate names for these fields, parameters and locals, with no change in behaviour.

`ShowAdsAndGridTask` keeps the screen in a field named `this$0` and the video list in `$video`. Its constructor parameters are `trimmedVideosScreen` and `arrayList`. Once the screen is confirmed to still have an activity, `invokeSuspend` loads an ad into `adVideoToTrim`, gives `videoList` a two-column `GridLayoutManager`, builds a `DownloadListAdapter` from the videos, and stores that adapter on the screen as `directoryAdapter` before setting it on the list, then reads the binding again as `loadingBinding`. The sibling tasks (`SetupListTask`, `ApplyVideosTask`, and `SetupDirectoryListTask` on the merge fragment) use the same odd field names, so all of them read poorly in the same way.

Nothing is broken here; the problem is the names. `this$0` and the `$`-prefixed fields are unclear. `directoryAdapter` is actively misleading. The folder list uses a separate `MultiTypeAdapter` on `folderList`, while this adapter holds videos for the grid. Calling it `videosAdapter` makes the link between `ShowAdsAndGridTask`, which creates it, and `ApplyVideosTask`, which refreshes it, easy to follow. I'll name the fields `screen` and `videos` here, `screen` and `folders` in `SetupListTask`, `screen` and `listData` in `ApplyVideosTask`, and `fragment` and `directories` in the merge task. Constructor parameters will match their fields, and locals will get plain names like `adapter` and `binding`. I'm keeping the existing structure deliberately, including the repeated binding null checks and the stray `getContext()` call. Removing those would mix a behaviour change into a rename, and the rename should be easy to verify on its own.

A rename of a field on `TrimmedVideosScreen` reaches beyond these task files. The screen class has to declare `videosAdapter`, and every reader of `directoryAdapter` must move over. `ApplyVideosTask` is one reader, and I still need to search the rest of the project for others. The error string passed to `throwUninitializedPropertyAccessException` in `ApplyVideosTask` is "adapterFile". I'll leave that text as it is, because changing a message is not part of a rename. Each `create` method must pass the renamed fields through, or the continuation copy would lose its state.

One small hazard: inside `invokeSuspend` I introduce a local called `screen` that has the same name as the field. Java allows this, and the code keeps using `this.screen` explicitly for the other reads, so the meaning stays the same. The values are identical either way, because the local is just a copy of the field. The null-activity guard and the order of operations stay as they are. That matters because `ApplyVideosTask` depends on the adapter already existing, and the comment in `ShowAdsAndGridTask` says it must run before any folder switch.

Since behaviour should not change, the main check is that everything compiles and no reference to the old names is left anywhere. A useful test would pin down the ordering contract. If `ShowAdsAndGridTask` runs on an attached screen, `videosAdapter` should be set and attached to `videoList`. If `ApplyVideosTask` runs before that, it should still throw the uninitialized-property exception. A detached screen should make `ShowAdsAndGridTask` do nothing.